The music controller fragment on the lock screen posts and handles `MusicControlEvent`s using bare integers: 3, 1, 2 and 8 when sending, and 6, 7 and 10 in the switch. Nobody reading the fragment can tell which number means previous track, play/pause, next track, request media data, media data update, playback state update or client change. A typo would silently send or ignore the wrong command. The same numbers appear in other lock screen fragments. The event types should be referred to by meaningful names everywhere they are used. Behaviour must stay the same.

Right now `MusicControllerFragment` creates `MusicControlEvent` with literals. The previous button sends 3, play/pause sends 1 and next sends 2, each only on Lollipop and later. Another spot sends 8 to ask for current media data. `onMusicControlEvent` switches on `event.getType()` with cases 6, 7 and 10, and each case posts a Runnable to the handler to update the UI. `LockFragment12` does the same thing with 8 and 9 when it resets to home. The meaning of each number lives only in whoever handles the event on the other side. That is fragile, and it is unreadable here.

I'll give `MusicControlEvent` named int constants: `TYPE_PLAY_OR_PAUSE`, `TYPE_NEXT`, `TYPE_PREV`, `TYPE_MEDIA_DATA_UPDATE`, `TYPE_PLAYBACK_STATE_UPDATE`, `TYPE_GET_MEDIA_DATA`, `TYPE_GET_PLAYBACK_STATE` and `TYPE_CLIENT_CHANGE`. Their values must be exactly the numbers in use today. The switch cases need compile-time constants, so these must be `static final int` and not an enum. An enum would also force a wider rewrite of the constructor and `getType()` than a naming cleanup warrants. I'm keeping the Lollipop guards and the handler posting as they are.

The main risk is a wrong mapping. If TYPE_PREV doesn't equal 3, the buttons or the update cases silently break. The values also come from the listener side: whatever service turns media session callbacks into these events probably uses the same numbers. That code still needs a look so it uses the constants too, and so no value gets missed. `LockFragment12` and `ControlCenterFragment` should switch over in the same pass. A small test should check each constant's numeric value against today's literals. A check on the fragment should show that a prev/next/play tap still posts the same type it did before.